The response handlers and many other classes call an unclearly named helper, g0_2.n(value, "name"), for their parameter null checks. Readers cannot tell what it does without opening it. These guards should use the standard Kotlin runtime null-check helper instead, so their intent is obvious and they behave consistently across the codebase.

In ChannelResponseHandler, both branches of the handler first guard openChannel under the name "this$0" and apiResponse under "response". Only then do they check whether the response is a Success. Kind 0 registers the entered channel. The other kind keeps the channel in openChannels only while ChatCore.getCurrentUser() is non-null. The guards go through g0_2.n, whose name says nothing. The calls take the same arguments as Intrinsics.checkNotNullParameter, an object and a parameter name, so I will swap them one for one. I keep the name strings exactly as they are, because they probably end up in the exception message when a null arrives. I am not writing a new wrapper class: a second unclear indirection would not help readers.

The same replacement has to happen everywhere sl.g0_2 is imported. That covers ResponseHandler, ReadReceiptHandler, LoadingIntMap.putAll, Component.getValue, and the constructors and setters in the params, request and sync classes. The import must change in each of those files too. I assume g0_2.n throws on null in the same way, but I still need to check that. If it does, the logic after each guard is unchanged. A test should pass null as the response and confirm the handler throws before any callback or registration runs.